The HTML helpers for plot labels and table cells are spread across separate utility classes, so the same colored, sized label markup lives apart from the table and style builders it resembles. The HTML utilities are being consolidated into the single table/style helper. The margin plot's group and series labels should come from that consolidated helper. They must still render with the plot color, the chart background and the label font size, and look the same to users.

Today `MarginPlot.groupLabelHtml` and `seriesLabelHtml` build their markup through `HtmlLabels.toHtmlLabel`. They pass the text, the plot color, the chart background from `ChartColors.getPlotColor(PlotColors.PlotColor.BACKGROUND)` and `LayoutConstants.LABEL_FONT.getFontSize()`. The group label uses `getGroupName()`, and the series label uses `labelGenerator.generateLabel(dataset, series)`. The HTML utilities are being reorganised. `HtmlTableUtil` becomes `HtmlTables`, `CssStyleBuilder` becomes `CssStyle`, and the element factories are renamed. The separate label helper probably has no place left, so its colored-text rendering should live in `HtmlTables` as a styled div. I'll point both methods at `HtmlTables.styledDiv` with the same four arguments in the same order. That keeps these call sites a pure rename and leaves the choice of colors and font size where it is. I won't build the markup inline here out of `CssStyle` and an `HtmlElement`, because that would duplicate the helper in every plot class that needs a label.

The import swaps from `HtmlLabels` to `HtmlTables`. Any other callers of `toHtmlLabel` still need a look before the old class can go. A test should pin down that, for a given text, foreground color, background color and font size, the new helper produces the colors as hex and the font size as pixels, matching what the old label looked like. It should also cover an empty group name, and series labels taken from a real dataset.